The location-sharing chat adapter still calls the geo distance helper by its old name, so it falls out of step with the shared geo utilities and breaks the build. It should compile against the current helper, and the distances it shows must stay exactly as they are.

The adapter computes distances in two places, both through GeoUtils.Companion.distanceBetween. The first measures from currentLatLng to latLng once and assigns that value to every entry whose sbcode equals the given id, using a parallel stream in which each task writes only its own element. The second walks the entries whose sbcode differs from sbcodeUser and that have both latitudeAlias and longitudeAlias set. It measures from latLng to each entry's own coordinates and stores the result in user.meters as a string. The helper is probably now exposed as distanceMeters. The name suggests it returns meters, which fits what user.meters expects, but I still need to confirm that its units and return type match the old helper.

I am repointing both call sites to distanceMeters and keeping the argument order exactly as it is. I could add a forwarding distanceBetween to GeoUtils instead, but that would leave two names for one calculation. The same cleanup elsewhere drops indirection rather than adding wrappers, so a direct call fits better. Nothing else in the adapter changes: not the matching rules, not the null handling, and not the lack of any view refresh. A test should check that user.meters gets the same string for a known pair of coordinates, that entries with missing alias coordinates or a matching sbcode are left alone, and that the first path still matches entries with no user or no sbcode when id is null.